When building CNAB payment files, looking up a title's tax title type and its "nosso número" returns nothing or the wrong result. Both lookups should find the records linked to the given `Titulo`, so the tax type and the CNAB payment number in generated files are correct.

In `getTipoTituloTributo` and `getNossoNumeroCNABPagamento`, the criteria filter on the path "titulos.titulo.identificador" and on "titulo.identificador". Both paths end at the identifier property, but the value passed is the whole `Titulo` object. Comparing an identifier column with an entity probably never matches, or binds the wrong parameter type. So `executeSearchUniqueResult` likely gives null for the tax type, and the nossoNumero list comes back empty.

I could shorten the paths to "titulos.titulo" and "titulo" and keep passing the entity. The smaller fix, and the one that fits the explicit `.identificador` paths, is to pass `titulo.getIdentificador()`. If a `Titulo` has no identifier yet, the filter becomes an equality against null, so no match is the expected result. Other callers that use the same pattern elsewhere still need a look. A test should save a title linked to a generated-titles record and to a return item, then check that both methods return the stored type and the earliest nossoNumero by dataOcorrencia.